Logging across the app goes through a tagged file-logging helper, FileLog.logTagged, which is called from parsers, fragments, activities and ad code. The maintainers want every one of these diagnostic calls to use the project's shared logging entry point, Logging.Write, so that all log output travels one path. The tags, messages and control flow around each call should stay as they are.

In CupInfo, FileLog.logTagged is called in a few places. One is where the assignment object's length does not match gamedayAmount. In that case it only logs and keeps looping over the object's own size. The others are the two JSONException handlers, which log "json exception?" and set hasError only on an initial load, and the "parsing" message after cups are collected. The same pattern shows up in many other classes: StandingsParser, MatchdayParser, AdminFragment, AdSizeListener and so on. The need is not a bug. It is consolidation: these calls should use the single Logging.Write entry point and stop using the FileLog helper.

The change is mechanical. I swap the import of de.pelnevan.comuniodroid.FileLog for de.pelnevan.comuniodroid.Logging and replace each call, keeping the tag and message strings exactly. Logging.Write appears to take the same (tag, message) argument order, but I still need to check its signature. Anything that depends on the old class also needs a look: other call sites, tests and proguard rules. A full build should catch any reference I miss. A test only needs to check that parse behaviour is unchanged, in particular that hasError is still set only when initialLoad is true after a JSONException.